In the app-score list, where each app row has a field for how many points to decrease, scrolling breaks the rows once views are reused. A recycled row shows the previous row's typed decrease. Anything typed into it is saved against the original app, and it is checked against that app's score instead of its own. A view that used to be the header also keeps text colours that are hard to read as a data row. Each visible row should show, store and limit its own app's decrease, with readable text, however the list is scrolled.

Right now `getView` attaches the `TextWatcher` to `dec_edit` only when a new view is inflated. The watcher captures the `position` that was passed in at that moment. When the list later hands the same view back as `convertView` for another row, the watcher still holds the first position. So `afterTextChanged` writes `decrease` into the old row's entry in `database_lst`. `onTextChanged` checks the typed value against the old row's `str_score`, and its skip test for the header also uses the stale position. On top of that, the data-row branch never sets `dec_edit`'s text, so the old row's digits (or the header's label) stay visible. It also never sets text colours, despite the comment saying both branches handle colours for recycled views.

I could remove and re-add a watcher on every `getView`, but that means tracking the old watcher. It's simpler to keep one watcher per view and have it read the row from the `ViewHolder`. I'll add an `int position` field to `ViewHolder` and assign it on every `getView`, on both the fresh and the recycled path. Every reference inside the watcher then changes to `holder.position`.

The order matters. `holder.position` has to be set before the data branch calls `setText`, because `setText` fires the watcher. That way the echo lands in the right row. Since a stored "0" means no decrease, the field shows empty for "0" and the stored value otherwise. Setting "" then stores "0" back, which leaves the value unchanged. The data branch also sets black text on `txtName`, `txtScore` and `dec_edit`, so a view that was the header becomes readable. I haven't looked at whether the header's own `setText` passing through the watcher causes trouble, and that probably deserves a check.

The test should open the list and type "60" into row 2. It then reuses that view for row 3, expects an empty field, and types "40". Row 2 must still hold "60" and row 3 must hold "40". Next, reusing the view for the header should show "Decrease". Finally, reusing the header's view as row 1 should give black text in the name and decrease fields.